Several Robolectric test classes each define their own private helper that reads the message text out of a dialog. Meanwhile the shared test device class offers a separate helper that only reads the most recent dialog. That leaves two ways of doing one thing, and copies that can drift apart. The tests should all read dialog messages the same way, through the shared test support, so that a change to how the message is looked up only has to happen once.

ChatAndDocumentsTest has a private static `message(Dialog)` that finds `android.R.id.message` on the dialog, casts it to TextView and returns its text. MainScreenTest probably holds an identical copy. Device has `latestMessage()`, which does the same lookup but always on `ShadowDialog.getLatestDialog()`. The callers differ in one way: some pass a dialog they already hold, like the `question` AlertDialog in MainScreenTest, and some just want the latest one. I'll replace `latestMessage()` on Device with a public static `message(Dialog)`. It covers both cases, because a caller who wants the latest dialog can pass `ShadowDialog.getLatestDialog()` directly. Keeping both a dialog-taking and a latest-dialog variant would recreate the duplication I'm trying to remove.

In this file I'll drop the private helper and its `android.app.Dialog` import, and call `Device.message(...)` at both assertions. The TextView import probably stays, since other code here may still use it; I'll check. The former `latestMessage()` callers need updating: OnboardingTest, DrawerTest and ChecklistTest. ChecklistTest will need a `ShadowDialog` import, and Device needs `android.app.Dialog`. The helper still assumes the dialog has a message view. That matches the old behaviour. The existing assertions on the chat prompts and the error texts already pin down the result, so no new test is needed, only passing runs of the touched tests.